Several spots in NotificationActivity carry redundant code. There is a local copy of the activity reference made only to call real_position, and a row view that is set to null and then assigned straight away. This is noise the IDE flags. I want it tidied with no change in behaviour, as part of a wider cleanup across the app.

In the notification list's item click handler, the code copies this_act into a final local my_act and calls my_act.real_position(camstr). The handler is an inner class of the activity, so an unqualified real_position(camstr) resolves to the same enclosing instance, and the extra variable adds nothing. This probably assumes this_act refers to the enclosing activity, which is worth a quick check. In the adapter's getView, row is declared as null and then immediately overwritten by super.getView(...). Declaring and assigning in one statement reads more clearly and clears the redundant-assignment warning.

These edits are purely mechanical. The pos >= 0 check that skips date headers (-1) and the placeholder (-2) is untouched, as are the findViewById lookups. The same sweep covers the other files: redundant new String, double semicolons and needless casts. No new tests are needed. A check that tapping a camera row still opens it, and that tapping a header does nothing, is enough.